The reverse-video dialogs still depend on the old com.ixvovik support library for ads, the menu adapter, click callbacks, view helpers and dialog utilities. That code now lives in the com.valdelix library under new packages, and the ad entry point is renamed AdmobAds. The quality selection dialog needs to build against the new library and keep showing its banner ad, menu and theme as before.

DialogSelectQuality imports AdmobAd, MenuAdapter, OnItemClickListener, AnimationHelper, HeaderViewHelper, ThemeHelper and DialogUtils from com.ixvovik, and it loads its banner through AdmobAd.loadAdmobBanner with the activity, binding.layoutAd and the ad_id_banner string. These classes now exist under com.valdelix, and the packages are flatter in places. AnimationHelper and ThemeHelper move to com.valdelix.helper, DialogUtils to com.valdelix.util, and MenuAdapter to com.valdelix.adapter. HeaderViewHelper stays in a helper.view package, and the ad class becomes com.valdelix.ads.AdmobAds. The sibling dialogs, DialogTimePicker and DialogVideoEditor, are being moved the same way.

I am repointing imports and renaming the banner call only. The short three-argument loadAdmobBanner overload stays as it is, and I assume AdmobAds still offers it. OnSizeListener and MenuInfo remain in com.ixvovik for now, because the new DialogConfirmSaveFile also still imports MenuInfo from there. That keeps both libraries on the classpath for the time being.

Before building, OnItemClickListener's method signature needs a check, since this class implements it. The MenuAdapter constructor also needs a look. A build, plus opening the dialog to confirm the banner, menu and theme show, is the real test.